Several ViewModels each read their required navigation arguments from SavedStateHandle through a different small helper extension. We want one shared way to read a required argument, so that the identification preview screen gets its image Uri the same way as the other screens.

Today IdentificationPreviewViewModel builds its initial IdentificationPreviewUiState from savedStateHandle.getArgument(ImageUriKey), cast to Uri. Other ViewModels use requireValue, requireArgument or a getRequiredValue extension for the same job. The launching side, NavigationContract type 5, already puts the Uri into the intent extras with ComposeHelpers.toSingleBundle. Reading it back with ComposeHelpers.getRequiredValue keeps writer and reader on the same helper and lets the old per-module extension go. That helper takes the handle as a parameter instead of acting as an extension, and the key is passed as ImageUriKey.INSTANCE, the way the launcher now passes it.

The Uri cast stays, and the read still happens while the StateFlow initializer runs. If the argument is missing, or is not a Uri, construction fails as the comment already warns. I probably need to drop the arguments.getArgument import. I should also check that the other callers of that extension move over too. A test should launch the preview with a Uri bundled by toSingleBundle and check that uiState.imageUri equals it.